The soundboard crashes in two cases. The first is when a sample's audio cannot be opened. The second is when copying a sample to the SD card fails and the user then tries to set it as ringtone, notification, alarm or contact ringtone. In both cases nothing should happen: no sound plays, no media entry is made, no toast appears and no contact picker opens. A half-written copy should also not be reused later.

Right now the playback code calls `MediaPlayer.create` and then calls `setVolume` and `setOnCompletionListener` on the result before the null check. So when create returns null, the tap crashes. The four set-as methods are `assignRingtone`, `setAsDefaultRingtone`, `setAsNotification` and `setAsAlarm`. Each takes the File from `insertMedia` and calls `getAbsolutePath()` on it, and `insertMedia` returns null when the copy fails. Their Javadoc even says they return true regardless. I'll move the two player calls inside the existing null check, and have each set-as method return false when the file is null. That is simpler than throwing, and it fits the boolean return these methods already have.

In `insertMedia`, the write leaks the stream on failure and leaves a partial file behind. The `!saveFile.exists()` check would then treat that partial file as done on the next call. A try-with-resources fixes the leak, and deleting the file on IOException fixes the reuse. For tests, one makes the shadow media info provider return null and checks that no player exists. The other puts a plain file where the ringtones folder should be and runs through all four long-press items. It then checks that there were no insert statements, no toast and no started activity, and removes that file afterwards.